When a 报修单 is dispatched and then found again through the address book's 客户资料, it should be complete. Today the tests only check that the bill is counted and that its description is listed. Nobody checks that opening the bill shows the customer and what the dispatcher entered: contact phone, appointment time, the two repair types, and the chosen 报修方式 (巡检发现). The same goes for a complaint that has been handled: its row in 客户反馈单 should show it as 处理中, not just its text. I want these round trips covered end to end, so the record view cannot quietly drop what was sent.

The `customerBills(section)` helper builds `CustomerInfoActivity2` for 赵六 (id 71). It waits until the pinned list has at least `heads + 6` rows and clicks the requested section. It then returns the section's name, count and first bill as text. The activity is thrown away once the list view is found. That is enough for asserting on the text, but not for going one step further and opening a bill from that same screen. I want to keep the built activity in a static field, `record`, set each time the helper runs. Then a test can reach the pinned list again and use `next(record)` to pick up the intent the item click starts. Returning a richer object would work too, but it would change every caller. A field next to the helper leaves the existing string contract alone.

In the complaint test, the listed text already has to contain "客户反馈单|(1)|" and "楼上装修噪音". A complaint under handling should also carry its state, so I also check that the listing contains "|处理中|". The pipes matter: they anchor the match to a whole field in the joined row, not a substring of the description. This probably depends on the list adapter or the fake data exposing the state column. That part still needs a look and may need to change along with the test.

For the dispatch test, the entity currently has only the customer and the deal case. I fill in the contact phone "13900000001", large type "公共设施", type "消防维修" and appointment "2026-12-18 09:00". Those values should then come back on the bill. The 报修方式 is not on the entity. It is chosen on `DispatchActivity` through the `dlv_repairType` dropdown, so the test waits for its spinner adapter to hold exactly 3 entries. Then it selects position 2, which is 巡检发现.

I call the spinner's `OnItemSelectedListener` directly with the row's view, not `setSelection`. A real tap goes through the listener, and calling it directly does not rely on how the test framework schedules selection callbacks. If the adapter loads asynchronously, selecting too early would pick nothing, which is why I wait on the count first.

After submitting and confirming bill 506 exists and is listed, I click the row at `getHeaderViewsCount() + 5` in the same pinned list. With section 4 expanded, that should be the first bill under 报修单, though the index deserves a check against the adapter layout. Then I build `ServiceBillDetailActivity` from the intent it started. The detail loads asynchronously, so I wait until `et_dealcase` reads the deal case. Only then do I check the customer autocomplete ("赵六") and the five fields: phone, appointment time, `sp_type1`, `sp_type` and `tb_repair_type`. Each should match what was sent, read as `TextBox` text.

Other parts probably need to follow. The dispatch submission has to carry phone, types, appointment and repair type. The bill detail has to show them when opened from the address book, and the fake data has to store and return them. The test pins the whole path: what the dispatcher enters is what the bill shows from the customer record, and a handled complaint lists with its 处理中 state.